The color parameters of the method in CustomTextView that colors words by their pronunciation score are named `color` and `color2`. From the signature alone, a caller cannot tell which argument is for low-scoring words and which is for middling ones. Only the Javadoc says so. Mixing up the two arguments would silently swap the highlight colors. The parameters should carry names that state their role, and the Javadoc should match, so that call sites read correctly and IDE hints are useful. The public signature types and behavior must stay the same.

`setResultWithScores(Context, RecordResult, int color, int color2)` takes two color ints. The Javadoc says the first is for low-scoring words (not above 5) and the second for mid scores (6 to 7). Inside the loop, `color` feeds `redSpan` and a 0.8-alpha `redSpan_alpha` through `applyAlpha`. `color2` feeds `yellowSpan` and `yellowSpan_alpha` in the same way. The names `color`/`color2` say nothing about that mapping, so callers and IDE parameter hints give no clue which is which.

I'll rename them to `lowScoreColor` and `midScoreColor`, which mirrors the Javadoc wording, and update the `@param` tags and every use in the loop. I considered introducing a small color-scheme object or an enum, but that changes the public signature for every caller just to fix naming. A pure rename keeps the binary and source API identical, because Java parameter names aren't part of the call contract. No call sites need touching, not even from Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. The local variables `redSpan`/`yellowSpan` still encode colors rather than roles. I'm leaving them as they are to keep this change minimal.

Behavior must not move. The same spans get the same values, and `greenSpan_alpha` still derives from `getCurrentTextColor()`. A test would pin the mapping: pass distinct low and mid colors with a result containing a word in each score band. Then assert that the spans on each word carry the expected color and its 0xCC-alpha variant. Alongside this, I'm giving a vague local `iv` in `LocalPlayVideoAct` a descriptive name in the same spirit.